The two-step download flow keeps its "fromfunctionnumber" tag in a separate store, KeyValueStore. Other parts of the app, such as the push receiver and application startup, are moving onto one shared key-value store that is set up once in the application class. The first download step, which writes the tag on its next-step click, should save it to that shared store. The second step, which reads the tag back for its log event, must then find the same value there, so the logged click source stays right.

When the next-step button is clicked, DownloadProcess1Fragment reads the two checkboxes, cb_myAnswer and cb_answer. It turns the four possible combinations into a tag: "D10-d1-06,D10-d1-07", "D10-d1-07", "D10-d1-06", or the literal string "null" when neither is checked. It puts that tag both into the log map and into KeyValueStore under "fromfunctionnumber". DownloadProcess2Fragment later casts the stored value to String and logs it.

The app is moving its persisted values to Hawk, which AppContext now starts with Hawk.init(this).build() during onCreate. PushReceiver and HomeFragment already move to it. I am swapping the import and the four put calls for Hawk.put and leaving the branch logic and the stored strings as they are. The comment above the branches also needs updating so it names the new store.

The two fragments must switch together. If step one writes to Hawk while step two still reads from KeyValueStore, step two picks up a stale value or nothing, and the log is quietly wrong without any crash. So the get in DownloadProcess2Fragment changes at the same moment. I also need to check for any other reader or writer of "fromfunctionnumber" still on KeyValueStore, and whether KeyValueStore can be dropped once nothing uses it.

Hawk.get returns null for a missing key, so step two may log a null tag if step one never ran. Anything stored before the switch is probably not in Hawk, so the first run after an upgrade depends on this too.

A test should cover each of the four checkbox combinations. It should check that step one stores the expected string, including "null" as text, and that step two reads back exactly that value. Since Hawk must be initialized before any put or get, the test setup has to build it first.